The toggle-area and toggle-system view holders expose their back-reference to the owning delegate under an unclear name, `this$0`. Every click and long-click listener has to reach through that name to get at the delegate's click listener and settings, which makes these handlers hard to read and maintain. The reference should carry a plain, descriptive name, and click behaviour must stay exactly the same.

In `ScenarioLongClickListener.onLongClick`, both kind 0 and kind 1 cast the holder to `ToggleAreaDelegate.ToggleAreaViewHolder`, reach through its `this$0` field to the owning `ToggleAreaDelegate`, and call `clickListener.onAreaDeactivate` with `getScenarioState2()`, the adapter position and `getArea()`. Both then return true. Any other kind throws null. The delegate itself is fine. The problem is only the field name, which tells a reader nothing. I'm renaming it to `delegate` on both `ToggleAreaViewHolder` and `ToggleSystemViewHolder`. A getter would add an indirection the listeners don't need, since they already read `clickListener` and `showSelectedStatus` directly off the delegate.

This is a pure rename, so every access has to move together. That means this long-click listener, `ToggleAreaScenarioClickListener`, `ToggleSystemScenarioClickListener` and `ToggleSystemScenarioLongClickListener` all switch to `.delegate`, and the field declarations on the two view holders change as well. I still need to search the rest of the project for any remaining `this$0` use on these holders. Any I miss will simply fail to compile, which is a useful check. A test should pin down that behaviour is unchanged. A long press with kind 0 or 1 should call `onAreaDeactivate` once, with state 2, the adapter position and the area, and should return true.